The new-lead list screen still reads its server reply through the old clew list response type, which no longer fits how lead-list responses are now organised. It should read the current lead-list response so the list keeps loading and the empty state still appears.

Today `NewClewListCallback.onResponse` casts the incoming `Response` to `ClewListResponse` from the old api.response.clew package. It copies `response.customers` into `activity.clewList`, and an empty list posts what 1 (empty state) instead of what 0. Lead-list responses are being regrouped under a lead package, and that response now fills lead summary rows. So the callback has to cast to the response type the lead request actually produces. If it kept the old type, the cast would likely fail once the request builds the new one.

The catch is that two classes are named `CustomerListResponse`. The user-list callbacks use the one under api, and the lead one lives in lead.request. Picking the wrong import could still compile but break the cast at run time, so I import the lead.request one explicitly. I only change the import and the cast, and the empty-list branch stays as it is. I still need to confirm that the element type of `customers` matches what `activity.clewList` holds, and that the request feeding this callback builds the same response class. A test should pin down that a lead response reaches this callback without a cast error, and that an empty list still posts what 1.